The level screen has a field holding the heading text ("SELECT VEHICLE", "SELECT ACTOR", "SELECT LOCATION"), and its name is misspelled as `LoctaionStr`. This makes the code harder to search and read. It should be given a correctly spelled name. This is part of a wider pass that cleans up unclear identifiers, and on-screen behaviour must stay exactly the same.

In LevelScreen the private String `LoctaionStr` starts as "SELECT VEHICLE". In render it is set from `game.levelno`: 0 gives "SELECT VEHICLE", 1 gives "SELECT ACTOR", and anything else gives "SELECT LOCATION". It is drawn at (900, 29) only when `drawLocation` is set. The name is a typo of "Location", so anyone grepping for "Location" misses it. I'm renaming it to `LocationStr` to fit the neighbouring `PrevButtonStr` and `NextButtonStr`. I'm keeping the leading capital so the three fields stay consistent, even though lower camel case would be more idiomatic. That style change belongs in a separate cleanup.

The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the three assignments and the draw call. The same pass renames `mScene1`, `gm` and `cnt` elsewhere. No test needs new assertions. The code only has to compile, and the heading text for each level number should come out unchanged.